The decoder has two separate branches that throw away the buffered bytes, one for a wrong packet header and one for a length too small to be valid. Each repeats the same drop-and-return logic, and each error log shows only half the picture: the header or the length. I want one path for rejecting bad input, with a log line that shows both values.

Today doDecode compares the first two bytes (hd) against HD. On a mismatch it reads actualLen bytes out of the buffer, logs "head is wrong" with the hex dump, and returns true. Only after that does it read len from offset 2 of completeBuf. If len is below 4 (the length includes the four header bytes), it runs the same read-and-drop, logs "length is too small", and returns true. Both branches rely on the same contract: returning true is allowed only because the bytes were consumed, since MINA rejects true when the position has not moved. Keeping two copies of that contract invites them to drift, and neither log line shows the other field, which makes a bad stream hard to diagnose.

I'll compute len before the check and fold both conditions into one `!HD.equals(hd) || len < 4` branch. That branch logs hd, len and the hex dump together and keeps the consume-then-return-true behaviour. I'm not adding a helper, because one branch is enough. Reading len when the header is wrong is probably harmless, but I should confirm that completeBuf always holds at least four bytes at that point. Tests should cover three cases. A bad header should consume actualLen bytes and return true. A good header with len under 4 should do the same. A good header with len of 4 or more should still reach the partial-packet path.